The spa registration screen has three problems. Spa discovery over broadcast decodes every reply from the whole reused receive buffer, so a short reply carries stale bytes from earlier replies and can be misread. When the broadcast fails, its sockets are left open. Leaving and returning to the screen replaces the OAuth helper, so a sign-in started earlier is never cleaned up when the screen is destroyed. Discovery should read each reply exactly, failures should release their sockets, and pending sign-ins should always be disposed.

In the broadcast callable, the receive loop reuses one DatagramPacket buffer and builds each reply with new String(dp.getData()). That decodes the full buffer regardless of how many bytes arrived, so processReceivedData sees trailing garbage left from a longer earlier reply. The fix is to decode only the bytes this datagram delivered, using the data from offset 0 up to dp.getLength(). The existing comment describes the old flaw, so it has to be rewritten to match.

The sender and receiver DatagramSockets are declared without values and are only opened inside the try. On an IOException nothing closes them. I'll initialise both to null so the catch block can close whichever ones were actually opened. A failure before either socket exists must not cause a NullPointerException, which the null checks cover. I haven't checked in this pass how the success path closes them, so that still needs a look.

For the helper, onStart assigns _helper = getOAuthHelper() every time the screen starts. After a stop and restart, a grant begun on the first helper is orphaned, and onDestroy's dispose only reaches the newest helper. Creating the helper only when it is null keeps a single instance for the fragment's life. Tests should cover a short reply after a longer one, which must parse cleanly, and a restart of the screen, which must leave the same helper in place.